DirectBillingActivity carries temporary variables that add nothing: a copy of the loop index made only to pass it on, and an alias of the activity made only for a confirm-dialog callback. They should go, so the code reads plainly and behaves exactly as before.

In uploadFiles, each pass of the loop copies i into position and hands that to uploadImage. The copy is probably a habit from cases where a lambda needs an effectively final variable. Here the index is only passed by value as an argument, so using i directly is equivalent. In the confirm branch, the code stores this in that so the confirm listener can call that.validateThenSave(). A Java lambda is not an anonymous class and already captures the enclosing instance, so a bare validateThenSave() inside it still resolves to the activity's method, not to anything on ConfirmDialog. I keep the lambda rather than switching to a method reference, to stay close to the current form.

Nothing else in the file needs to change. The same kind of tidy-up is going into SalesDemandActivity, where compressImages will return the Luban result directly. Since behaviour must not move, a check should confirm two things: uploads still receive the indices 0 through files.size() minus one along with the same total, and confirming the dialog still triggers validateThenSave.